The font tests call TextFont methods such as loadSet, measureWidth and drawWrapped directly on the test thread. On the phone these run on the display's event thread, so here they can overlap the emulator's own paints. Tests need to run arbitrary blocks of work on the event thread, the way the test helper already does for canvas methods, and failures must still be reported.

Today the private onEventThread in Phone takes a target and a reflective Method. It posts the invocation through Display.callSerially and waits up to 5 seconds on a latch. It catches only Exception and rethrows it. That covers canvas calls but not a test that needs a whole sequence of font calls and assertions on the event thread. I plan to generalise it to a package-visible overload that takes a Callable, and keep the reflective version as a thin wrapper over it.

The tricky case is assertions. An assertEquals failure inside the block throws AssertionError, which is an Error. The current catch (Exception) would miss it on the event thread, the latch would never count down, and the test would report "timed out" instead of the real failure. So I catch Throwable, then rethrow Exceptions as they are and cast anything else to Error. The font tests get wrapped in these blocks, each returning null. A deliberately failing assertion inside a block should come back as that assertion, not as a timeout.